The default select-and-date-picker dialog ignores the startDate and endDate it is given, so users can pick dates outside the intended range. The dialog should default to that range, with the date formatted to match the user's market. Segment 14 uses a different date format.

Right now createDefaultConfig takes the current system time, builds a Config from createBeforeConfig(context, date, 0), and hands it to a new SelectAndDatePickerDialog. The startDate and endDate parameters are never read, so callers passing a range get no effect. The Config already has setMindef and setMaxdef, which take formatted strings. So the fix is to format startDate and endDate and set them on the config before it goes to the dialog. Going through Config keeps the dialog constructor as it is.

The format depends on the segment. When ApplicationContext.getInstance().getSegmentId() equals "14" I use SIN_DATE_FORMAT, otherwise DEFAULT_DATE_FORMAT. I compare with "14".equals(...) so a null segment id falls back to the default. I still need to check whether DateUtils.fromDate handles a null startDate or endDate. A test should confirm that min and max come through in the right format for segment 14 and for other segments.